The locate-column dialog crashes on non-Windows platforms when it is opened. It reads a Windows-only desktop property to size itself, and elsewhere that property is absent. The dialog should open everywhere, using a reasonable default height when the property is missing.

Right now the constructor of LocateColumnDlg calls kit.getDesktopProperty("win.frame.captionButtonHeight") and immediately calls toString() on the result, then parses it with Integer.parseInt. On anything other than Windows that property returns null, so toString() throws a NullPointerException before setSize is ever reached, and the dialog never appears. The height is meant to be the caption button height plus 80.

I'll keep the property lookup but hold it as an Object and check it for null first. When it's missing I fall back to 18 pixels, which matches the example in the existing comment (18 + 80 = 98), so the dialog keeps that height off Windows. When it's present I parse its string form as before, so Windows behaviour doesn't change. I won't guard against a non-numeric value, because the Windows property is probably always numeric. A test should check that the dialog size is 280 by 98 when the property is null, and that it uses the parsed value plus 80 when the property exists.